The operation that fetches a static goal by type does not build against the current shared model and data-layer interfaces. The Provider model now carries the provider's type as its own field and renames the last-four-digits account field, and the operation base types now expose the response converter and repository data type class as properties rather than getter methods. Callers get providers without the provider type, and the module does not compile. The goal is for this operation to compile against the updated contracts and to return providers with their provider type and account number filled in, as the other goal operations do.

Today GetStaticGoalByTypeOperation overrides getResponseConverter() and getRepositoryDataTypeClass() as functions. Its converter walks consumer, finance, goals and staticGoalByType, skips providers of unknown kinds, and returns an empty array when the path is missing. For each of the two provider kinds it builds a Provider with id, name, type, providerId, sourceType, fiName, accountNumberLast4, currentValue, minimumPayment (null for one kind and taken from the field for the other) and isLinked. The sibling operations are being moved to override responseConverter, repositoryDataTypeClass and dataIdentifier as properties, and they now pass providerType, from providerType().rawValue(), into Provider. So this class probably no longer matches its interface, and its Provider calls no longer line up with the model's parameter names.

I will turn both overrides into properties with getters so that the bodies stay as they are. This also keeps the explanatory comment about the erased array type argument next to Array<Provider>::class.java. Using a get() on responseConverter means a new converter object is made on each access. That is acceptable because the object holds no state. I could store it in a backing val instead, as the update mutation operation does, but a getter keeps the change small. handleApolloResult stays an override function.

In both provider branches I will add providerType = providerField.providerType().rawValue() and rename the named argument accountNumberLast4 to accountNum, while still reading from accountNumberLast4(). Because the arguments are named, a stale name fails to compile and cannot silently shift positions. I still need to confirm that both generated provider fragments expose providerType(). I also need to confirm that rawValue() is safe for an unknown enum value, because it should fall back to the raw string and not throw.

A test should feed data for each provider kind and check that providerType and accountNum are populated. It should check that minimumPayment stays null for the first kind, that unknown kinds are still dropped, and that a missing path still yields an empty array. It should also assert that repositoryDataTypeClass equals Array<Provider>::class.java.